On a device with no front camera, or where the camera can't be opened, starting a video call crashes the call screen. The call should play without the self-preview and still end normally when the surface goes away or the user presses end.

Today the surface callback in VideoPlayActivity walks the cameras and assigns whatever Camera.open returns for a front-facing one. After the loop it unconditionally calls camera.getParameters(). With no front camera, camera stays null and that line throws. If Camera.open throws because permission is denied or the camera is busy, the exception escapes. surfaceDestroyed also calls stopPreview and release on camera without a null check. Each of these paths kills the call.

I'll guard the parameters call and the stop/release with null checks. I'll catch the RuntimeException from Camera.open and leave frontCamera null. I'll release any earlier front camera before opening another one.

This test clears Robolectric's camera info so no camera is found. It shows the surface and asserts camera is null. It then fires surfaceDestroyed on every holder callback and clicks endButton, and checks that the activity is finishing. That covers the open path, the teardown path and the end-of-call path all running with no camera.